In FundingFragment's click handler, the Water Brothers branch stores its browser intent in a local named viewIntent1, while every sibling branch calls its intent viewIntent. The stray suffix is noise that makes the branches look different when they are not. Renaming it keeps the handler uniform, with behaviour unchanged.

The onClick method in FundingFragment branches on viewId. Each branch builds an ACTION_VIEW intent from a string resource and starts it through this.activity. The bellfund and cmf branches each declare a local called viewIntent inside their own block. The funding_wb branch uses viewIntent1 for the same purpose. Each local is scoped to its own else-if block, so there is no collision to avoid, and the "1" suffix serves no purpose. I rename it to viewIntent in both the declaration and the startActivity call. This is in line with the other naming cleanups in this change: the secondaryStatus typo in ApiClient, and encodedLocation becoming encodedReport and encodedComment in LauncherActivity.

The rename changes nothing at runtime. The resource R.string.thewaterbrothers and the call to startActivity stay the same. I am leaving the mixed tab and space indentation in that block as it is, to keep the change focused. No new test is needed. It is enough that the code compiles and that tapping funding_wb still opens the Water Brothers link.